Every Robolectric screen test starts its own stub server in a @Before method and repeats the same teardown in an @After method: log out, stop the server, and sometimes reset RxJava. This copy-paste setup drifts between files and is easy to get wrong. I want the server lifecycle set up and torn down in one shared place, so each test class only states what is special to it.

Right now CommonH5ActivityTest keeps a lateinit `server`. It assigns it from `TestApp.startServer()` in `start()`, then logs in. Its `stop()` calls `TestApp.logout()` and `server.stop()`. KeyboardSettingActivityTest, ProfileActivityTest, MarketFragmentTest, MyTagListActivityTest and ReportActivityTest copy the same pattern. ReportActivityTest also calls `RxJavaPlugins.reset()` because it swaps in a clock. I could pull the code into a base class, but that would fight with any other base class a test might need. A JUnit rule composes better and ties teardown to each test.

So I replace each class's field with `@get:Rule val rule = ServerRule()`, plus, except in ReportActivityTest, a `server` getter that reads `rule.server`. The rule has to start the server before @Before runs, so that `TestApp.login(server)` in `start()` still works. Teardown must log out and stop the server even when a test fails. ReportActivityTest needs `ServerRule(withClock = true)`, and that rule probably installs and resets the RxJava scheduler. The rule's own tests should check that the server is up during @Before and that logout and stop happen afterwards. The existing tests in each class should keep passing, with only ReportActivityTest's tests changed to read `rule.server` directly.